Network calls across the app, including the MIDI download in PianoTilesActivity, still go through the `rentarex.HttpClient` entry point. Every request site should move to the RxHttp client so the project relies on a single HTTP library and does not have to keep a second wrapper around.

Today PianoTilesActivity imports `rentarex.HttpClient` and fetches the MIDI file with `HttpClient.get(midiUrl).download(targetFile.absolutePath)`. It shows a loading message first and subscribes with a Consumer. The same entry point is used in many other places: download services, presenters, the guide page and the app update popup. The fix is a straight swap to `rxhttp.wrapper.param.RxHttp`. The call chains (`get`, `download`, `toDownloadObservable`, `addParam`/`add`, `postJson`, `deleteJson`) keep their shape, so only the import and the receiver name change. I am not wrapping RxHttp behind a new facade, because the calls map one-to-one and another layer would add nothing.

Every file importing `rentarex.HttpClient` has to change together. A file I miss will probably stop compiling once the old class is gone, so I still need to search the whole project for leftover uses. The main thing a test should pin down is the MIDI download in this activity. It should still write to `targetFile`, and `downloadDisposable` should still be kept so the activity can dispose it.